The social wall view model no longer compiles against the current APIs it depends on. The community SDK entry point, the app singleton, the user model, the widget conversion helpers, the WidgetV2 model and the shared error handler have all been renamed or reshaped, and this class still calls the old names. Because of that the wall cannot be built. The class should be brought in line with those current APIs so that the wall builds again. Its behaviour must stay the same: feeds still load, slug and tag widgets still fill in, follow, share and error reporting still work.

Right now this view model reaches the community SDK through G3CommunityCore.getInstanceLazy(). It uses that to fetch the DS feed by slug and the latest feed page. The page call asks for 20 posts at an offset with four null filters. It also follows users, shares posts and reads user details through the same entry point. Before each feed call it checks isInitialized() and, if App.getInstance() is non-null, calls initCommunitySdk(). It builds slug and tag widgets with toSlugWidget and toProductBannerWidget. It keys widget positions on WidgetV2.widgetID, and it reports repository errors through handleError2(message). When it resolves an identifier in a URL, it takes the member id from prefsManager.getUser()?.memberId. None of these names match what the surrounding code now exposes, so the class fails to build.

The fix is a rename pass onto the current surface. G3CommunityCore.instance replaces getInstanceLazy(). isConfigFetched replaces isInitialized(), App.instance replaces App.getInstance(), followUser replaces follow and sharePost replaces postShareLink. On the widget side, WidgetV2 now carries id instead of widgetID, and the slug conversion goes through toPersonalizedWidget with a widgetSlug argument. The sibling widget view model is moving to the same call shape, with gson as a property and widgetSlug as the named argument, and that keeps the two consistent. The tag widget uses bannerWidget, and the user id comes from getUser()?.getUserId(). That id is stored in a variable called countryCode, which is an unclear name, but I leave the variable alone because its only job is to feed resolveIdentifier. The imports for toSlugWidget and toProductBannerWidget go, and bannerWidget comes in.

I considered adding thin shims with the old names next to the new ones, so this file would not need to change. I decided against it. Other view models are already moving to the new names, and keeping two parallel APIs would hide which one is current. Rewriting the call sites here is smaller and leaves nothing stale behind.

A few spots need care so that behaviour does not drift. isConfigFetched may not mean exactly what isInitialized meant. If it turns true later or earlier than the old flag, initCommunitySdk could run a different number of times, so I still need to check how it is set. The error path changes from handleError2(it.message) to handleError(Throwable(it.message)). The message can be null, and a Throwable with a null message is legal, but I need to confirm that handleError treats a null message the way handleError2 did and does not show an empty or generic string differently. For toPersonalizedWidget, I need to confirm that the slug lands in the same field that toSlugWidget used to fill. Likewise, bannerWidget must give the same result for a non-empty bannerItems list. The guard that skips the tag widget when bannerItems is null or empty stays as it is.

Nothing else in the logic moves. The null-to-empty-list handling in fetchDSFeed stays, and so do the fallback condition with needsLatestFetch and the offset counting. updateWidget still filters positionToWidgetId by id, and its caveat about HashMap key order still holds. The temporary WidgetV2 in the pending-widget path still exists only to carry the id.

For tests, I want the following pinned down. fetchDSFeed returns an empty list when the response or its posts are null. getLatestFeed requests a page of 20 at the given offset. updateWidget finds positions by the new id field, including through the temporary WidgetV2 built from a pending widget. handleSlugWidget passes the current widgetSlug value, or an empty string when there is none. An ERROR result reaches handleError with the original message, and a null message is covered too. Follow sends action 2 when already following and 1 otherwise.